The EquationOfTimeTable method that turns a birth date, time and place into true solar time is called findHolidayDate. That name says nothing about what it does and misleads anyone reading Mbz or the tests. It should carry a name that describes the conversion, and every caller should use that name.

In Mbz, when true solar time is in play, the code builds an EquationOfTimeTable. It calls findHolidayDate with the year, month minus one, day, birth hour, birth minute and the province plus city key, then reads YEAR, MONTH and DAY_OF_MONTH from the Calendar it gets back. The method creates a reference date and applies a place correction. A key that lines does not contain gets no correction, the same as an empty key. None of that is about holidays, so the name is the whole problem. I'm renaming it to toTrueSolarTime and keeping the signature and behaviour exactly as they are.

Renaming only, rather than wrapping the old name or deprecating it, keeps the API small. It does mean every call site has to follow. That covers this call in Mbz and the loop in CalendarTest, which checks every province from index 1 on, and each of its province plus city keys, for a non-null result. That test should still pass without other edits. A search of the project for any other remaining findHolidayDate callers still needs doing.